Turning on department approval for a department that has no local record (for example one with a negative id) crashes the background step that saves the approval flag locally. That step should skip the save and not throw, so the checkbox keeps showing the choice the user accepted.

In DepartManagerPresenter, once the server accepts the approval mode, the code gets the DepartmentInfoDao, calls queryForId(id), then calls setNeedApprove and createOrUpdate on the result. queryForId uses the id even when it is negative, and a negative id is sent to the server as null, so no local row matches. The result is null, and calling setNeedApprove on it throws a NullPointerException. The surrounding catch only handles SQLException, so this probably breaks the rest of the flow, and the checkbox may not end up checked. I considered creating a new row, but I don't know which fields it would need, and with no row there is nothing to store.

So I'll only write when the row exists and leave the null case as a no-op. I'll also update the comment to say why. The test builds DepartManagerActivity, calls modifyDepartmentNeedApproveMode(-1L, true) on the presenter, and waits for depart_manager_depart_need_approve_cb_id to be checked.